The parameter of ThrowableInfo.fromThrowable is named "er", which says nothing about what it holds, and the comment near the return refers to it by that cryptic name. Readers of this factory method should see a descriptive parameter name and comments that match it, with no change in behaviour.

Today fromThrowable takes a Throwable called er plus a TraceTrimmer. It pushes er and each cause, found by following getCause, onto a stack, then builds ThrowableInfo objects starting from the root cause, so each level receives its already-built cause. The closing comment says the result describes er itself and is null when er is null. The name "er" is opaque, so I am renaming it to throwable, which matches the type and the local throwableStack. The comment is rewritten to use the new name and reflowed.

Renaming a Java parameter does not alter the method signature that callers bind to, so call sites need no edits. The only places to update are the assignment that seeds current and the comment. The null case stays the same: a null argument leaves the stack empty and result stays null. Existing tests should still pass untouched, and no new test is needed for a pure rename.